The shopping cart screen still sends its four requests through the old HttpClient wrapper: the address list, cart list, cart delete and cart update calls. Other screens are being moved to the shared HttpLoaderForPost loader, so the app ends up with two networking paths. Each has its own listener callback names and its own way to cancel. The cart screen should use the same loader as the rest of the app. It should behave exactly as it does now: the same endpoints, request ids, dialogs, refresh state and toasts. Its pending requests must still be cancelled when the activity is destroyed.

Right now the cart activity calls HttpClient.post in four places. Each call passes a URL, the requestParams map carrying the "json" entry, a response class, a numeric id and an anonymous HttpClient.ResponseListener. The ids are 513 for the address list, 2012 for the cart list, 542 for delete and 541 for update. The listener overrides onResponse and onErrorResponse. Each call is tagged with setTag(this), and onDestroy calls HttpClient.cancelRequests(this) after clearing the uiHandler callbacks.

The wrapper is not used the same way across the app. Other activities reach it through request, createRequest or post. They finish the chain with send, execute, bindTo or setTag. They cancel with cancelRequests or cancelAll, and one even names its error callback onError. The cause is plain drift, and it is why I want one loader everywhere. HttpLoaderForPost has a single shape: a static post with the same argument order, a ResponseListener with onGetResponseSuccess and onGetResponseError, setTag on the returned request, and a static cancelRequest keyed by the tag. The other screens in this migration all end up on exactly that form.

I considered keeping HttpClient and only tidying its call sites. That would leave two stacks side by side, and a cancel in one would never reach requests queued in the other. I also considered an adapter that keeps the onResponse and onErrorResponse names. That would hide the move and keep the old vocabulary alive. So I swap the import and the static calls, and rename the overrides in place. The bodies of the callbacks stay as they are. The argument lists already match what HttpLoaderForPost.post takes, and this file already ends each chain with setTag(this), so the request wiring needs no reshaping.

The edge cases sit in the callbacks. Each success body checks both the id and the response type, for example id == 2012 && response instanceof ShopCartListResponse. The id I pass must stay identical to the one checked, or the body silently does nothing. The progressDialog.isShowing() and dismiss guards in the address and update paths must run in both callbacks, or a failed request leaves the spinner up. The cart list error path has to keep calling setRefreshing(false), showEmptyState and ToastUtils.showNetworkFail. Cancellation depends on the tag: cancelRequest(this) in onDestroy only reaches requests tagged with the same activity instance. If a setTag is missing, a late response could touch views after ButterKnife has unbound them.

Beyond this file, every other screen that imports HttpClient needs the same treatment. They also need their chain terminators turned into setTag and their cancel calls unified. The QuestionStatActivity comment still mentions HttpClient.cancelRequests after its own migration, and that wording should be updated. Before anyone deletes HttpClient, the whole project should be checked for remaining references. I also need to confirm that HttpLoaderForPost.post returns something on which setTag is callable, and that it queues the request the way HttpClient did, so that calling setTag alone is enough.

For tests, I would drive each of the four requests with a stubbed loader. I would check that the URL, response class and id arrive unchanged. Each success callback should reach its handling branch, and each error callback should dismiss the dialog or stop the refresh and show the network failure toast. A lifecycle test should start a request, destroy the activity, and assert that cancelRequest was called with the activity, so no callback runs afterwards.